The main editor activity no longer builds. The shared base activity and helper classes it depends on now use the named image-loading library and clearer member names, but the editor still refers to the old names and image-loader types. These include the old sticker table, the old loader fields, the old AppConfig fields for the sticker limit, selected photos and text defaults, and old app and layout helper calls. The editor needs to compile against the current base and helpers and keep working as it did. Thumbnails, the sticker limit, text stickers, PIP, frames, filters and backgrounds should all behave unchanged.

Today this activity is written against names its parents and helpers no longer provide. It declares thumbnail decorators with the type com.a.a.b.g.a, whose name is unclear, and builds them with createThumbSize. It wires lists through setupHorizontalList and hands adapters a "loading listener". It reads stickers from stickerViews and clears caches through stickerHelper.b() and exitListener.b(). BaseActivity now imports the Universal Image Loader classes. It exposes imageLoader and thumbLoader as ImageLoader, keeps stickers in stickerMap, and has buildDisplayOptions take a BitmapProcessor and return DisplayImageOptions. So every one of these references in Main fails to compile.

The fix is to make Main speak the base class's current vocabulary, not to add shims in the base that keep the old names alive. A shim would keep the unclear type names around and hide which loader is being cleared. Each thumbnail site (text, frames, PIP, filters, the sticker group reload and the background picker) becomes a BitmapProcessor from createLoadingListener, and the text, frames, PIP and filters sites pass it to loadGridItems. Adapters receive buildDisplayOptions(thumbDecorator): ThumbAdapter through setDisplayOptions, and PenChoiceAdapter through its setLoadingListener. Cache clearing becomes imageLoader.clearMemoryCache() and thumbLoader.clearMemoryCache(), and I keep the null guards. In the group reload, the memory cache is still cleared before galleryItems is emptied and the list refilled, so no stale thumbnail shows.

The AppConfig fields move the same way. The sticker count goes into extraSlots and is compared against maxPhotos with the same >=, and the toast text uses maxPhotos. The selected images come from selectedPhotos, both in decodeAndAddBitmaps and in the size check in startLoadingTask. The text-sticker defaults go into textContent, selectedColor and selectedFontIndex. The orientation check calls getScreenLayout(this) and still compares against 4. The count loop still skips ids 1, 2 and 3, so the handle layers do not count toward the limit. applyViewTransform reads the selected LayerView from stickerMap under activeId, with the null checks kept.

Other renamed calls follow. The app object now takes setImageUri and setFromCamera(true) after a crop. The layout helper is LayoutHelper from com.syvinia.common.ui, and it arranges buttons through arrangeButtons. setPaintColor becomes onColorChanged. Because it carries @Override, the interface it implements must declare that exact name, and that still needs a check. positionSticker and decodeAndAddBitmaps lose private. They are probably called from another class in the same package, perhaps the loading task, so package-private is enough and public is not needed.

Some names still look odd, and I leave their behaviour alone. createLoadingListener returns a BitmapProcessor rather than a listener, and PenChoiceAdapter's setter still says "loading listener" while receiving display options. I still need to check that PenChoiceAdapter's setter accepts DisplayImageOptions and that ThumbAdapter now has setGroups and setDisplayOptions. The same goes for createLoadingListener and loadGridItems in the base: they must exist with the argument types I pass.

The first test is that the project compiles with no reference left to the old loader types or field names. After that, a test should pin down several behaviours. Adding stickers until the count excluding ids 1 to 3 reaches maxPhotos shows the limit toast with that number. Switching sticker groups shows only the new group's thumbnails. A screen layout value of 4 forces landscape. Cropping a photo updates the app's image URI and marks it from camera. Changing the paint color updates the paint and the picker icon.